In an audio room, the room VIP list dialog (and likewise the PK rank dialog) should actually show its rows, such as the VIP entries, inside the dialog's pager. The room's "more" button should also sit in the users area rather than the operations area.

The current test opens the room menu by clicking img_more inside oper_container. It then reads rows from vip.findViewById(R.id.viewPager), waiting until "vip one" and "vip two" show there. The layout work moves img_more into users_container, so the test must look the button up there. Otherwise the lookup probably fails. Other tests or code that use the old container still need a look.

The main need is that the pager inside the dialog keeps its height so the list rows are laid out at all. Once that holds, I would rather assert on what the user sees in the dialog's whole window. So the test searches vip.getWindow().getDecorView() instead of a single view id, and it no longer depends on the pager's id. AudioPkRankDialogRowsTest gets the same treatment. The test should pin down that both names become visible after the dialog opens.